When local media has already opened an SMB share during a session, saving recordings to a NAS share over SMB can break. The NAS settings screen should browse the share, pick a folder and test it for recording no matter which feature touched SMB first. People use both features on the same NAS, so the order in which they do so should not matter.

The recordings screen test currently goes straight to the NAS settings. It enters the host, share and username, tries a wrong password, then continues with browsing and the recording check. It never has local media connect to the share first, so it only covers the order where the recording side is the first to use SMB. The likely cause is that the SMB crypto support is set up by the recording code when it first needs it. If local media opens a share before that, the SMB client is probably set up without that support, and the NAS connection later fails. I could add that setup to each SMB source as well, but then correctness would still depend on which one runs first. So the app calls `initializeSmbCryptoSupport` once, at the start of the desktop graph, before anything opens a share.

The test needs to recreate the bad order. I store credentials under the source id "nas" through `LocalMediaCredentials` and connect a `DesktopSmbMediaSource` to the same local share as "root", failing the test if that connection fails. Only after that should the existing NAS flow run: the refused wrong password, the folder browse and the recording test all have to pass as before.